In the home screen banner carousel, recycled banner items sometimes show the wrong picture or background. A slow image load started for an earlier position can finish after the view has been rebound, and it overwrites the current banner. Each item should show only the image for its current binding.

The bind code in HomeBannerAdapter loads the banner URL with Glide at 800 by 450 into a MyTarget wrapping imageView. That callback builds a new ImageView from the first drawable, then starts a second Glide load whose MyTarget callback sets imageViewBG and assembles a FrameLayout. Neither callback checks whether imageView still belongs to the binding that started the load. When the RecyclerView recycles the view, an older load can finish late and overwrite the newer content. The chained second load makes the window larger, because the check would have to hold at both stages.

My plan is to create a fresh token object on each bind, store it on imageView with setTag using R.id.rounded_image_view as the key, and return early from both callbacks when the tag no longer matches. I compare with reference identity (!==) so every bind is unique, even when the URL repeats. Cancelling Glide requests would need access to the custom target's lifecycle. The tag check is local and also covers the nested load. The tag key is probably already used for something else, so that still needs a look. A test should rebind a view to a second URL before the first load finishes, then check that only the second image and background end up on screen.